The test comments in the results-screen test class begin with short tags like "J3:", "J4:", "J5:" and "J18:". Nothing in the test code explains what these tags mean, and they point to a numbering scheme that a reader of the test cannot look up. That makes the comments harder to read and more likely to go stale. Each comment should say only what the test checks: listing doctors, paging, sorting, the not-found panel, the offline hand-over. The tests' behaviour and names should stay as they are.

Each test method in Activity_Searched_DrTest is preceded by a one-line comment that describes the scenario it covers. Examples are specialty-in-city listing with chips, the "-1-" no-text marker, text search opening a doctor, paging that stops at the first empty page, the sort spinner, the empty first page, and offline hand-over to NoInternetActivity. Every one of these comments starts with a tag such as "J3:", "J4:", "J5:" or "J18:". The descriptive text after the tag is clear and accurate against the assertions. The tag itself is the problem.

The tags refer to an outside numbering of journeys or requirements. The test class does not define them, and a reader has no way to resolve them from the code. They also group tests under labels that carry no meaning here. If that scheme changes or is dropped, the tags become misleading. The prose after each tag already says what the test covers, so the tags add nothing a reader can use.

The simplest fix is to drop the prefix and keep each sentence exactly as written. I considered expanding each tag into a phrase. That would repeat what the sentence already says, and it would still depend on an outside scheme I can't explain in the code. I also considered moving the grouping into method names or nested classes. That would change test identities for no functional gain.

This is comments only: no test logic, method names, URLs or assertions change. The "-1-" comment keeps its explanation of the marker, because that explanation is useful on its own. Other test files in the project probably use the same prefixes. They need a look so the comment style stays consistent, and I expect to remove the tags there too.

No new test is needed, since behaviour is untouched. The existing suite should still compile and pass unchanged, and that pass is the only check that matters here.